The emoji playback guide should keep its count of long playbacks in the same config store, through the same accessors, as the rest of the guide code, including the new view element that remembers when the guide has been consumed. It should also hand its guide to the activity's shared guide queue directly, so it lands in the same queue every other guide uses.

Right now `onPlaybackReset` reloads `playDurationCount` from `mLocalConfig` with `getInt` and clears `hasReported`, so each playback counts at most once. The counting path increments the count, and when it reaches 5 or more it enqueues `mGuideElement` through `GuideQueueProvider.getInstance(activity)` and resets the count to 0. Every value is saved back with `putInt`. The new view element stores its consumed flag with `getBoolean2`/`putBoolean2` on `ConfigStore`. I want the counter to go through the matching `getInt2`/`putInt2`, so that both pieces of guide state use one store path and not two.

`getQueue` now builds the queue from a plain `ViewModelProvider(activity)`, and the provider has a wrapper that returns `getQueue(activity)` (probably `getInstance`). Calling `getQueue` directly drops that extra hop while keeping the queue scoped to the activity. I still need to check that `getInt2` reads the values already written under the same key. If it does not, existing counts would silently restart from 0. A test should cover four long playbacks across resets persisting 4, the fifth enqueuing once and persisting 0, and a repeat within one playback not adding to the count.